When device search responses come back close together, the device list or error toast can reflect the wrong response. The handler reads a shared field that a later response may already have overwritten by the time the message is handled. Each list update or error message should show the data from the exact response that triggered it, so results and errors never get mixed up.

Right now onResponse parses the body into the field projectDeviceBean and then sends an empty message, 2 on code 200 or 3 otherwise. The handler's case 2 reads projectDeviceBean.getData().getRecords(). Case 3 clears devices, notifies the adapter and toasts projectDeviceBean.getMsg(). The comment in case 2 assumes the field still holds the triggering response. That only holds if nothing else writes the field between the send and the handling. onResponse probably runs on a background thread, so a second response can reassign the field while message 2 or 3 is still queued. The handler then shows the second response's records, or its message. Worse, a success message can end up reading an error bean whose getData() may be null.

The fix is to parse into a local SearchBean and send it as the message object with obtainMessage(what, bean).sendToTarget(). The handler then casts msg.obj back to SearchBean in cases 2 and 3. I am not trying to lock around the field, because binding the data to the message is simpler and matches Handler's design. I still assign the local to projectDeviceBean because other code may read it; that still needs a look. A test should fire two responses back to back, one success and one failure, and check that each message's records or toast match its own response.